When the large-party request is raised, the restaurant_id form field should carry exactly the restaurant ID the caller passed in. Today it is first passed through a colour-constants helper, so the backend may receive a different value than intended. The request should stop depending on that helper.

In RaiseLargePaxRequestTask, buildParams fills an ordered LinkedHashMap of form fields. For restaurant_id it calls AppColors.toId on the incoming string and concatenates the result onto an empty string. Every other field (pax, date, slot and the rest) goes in as given. It is unclear why an ID conversion sits on a colour-constants object. The only reason for the import seems to be this one call, which couples a network task to UI constants. If toId does anything besides pass the value through, the server probably gets an ID that does not match the restaurant the user picked.

The fix is to put restaurantId into the map directly and drop the AppColors import. The value is already a String, so the "" prefix is no longer needed. I'll also update the KDoc so it says restaurant_id is sent as given. Field order stays the same because it follows insertion order. Other callers of AppColors.toId still need a look. A test should check that buildParams puts the exact input string under restaurant_id and keeps the key order unchanged.